Every contract nests interfaces named simply View and Presenter, so presenters and screens that use several contracts end up with ambiguous, clashing names. The API service methods used for tasks and cover submission are also named after "cover" concepts that no longer match the growing-task, daily-task and theme endpoints they serve. The contract members and service methods should get names that say what they are, with no change in behaviour.

Right now CoverTaskPresenter extends BasePresenter<CoverTaskContract.View> and implements CoverTaskContract.Presenter. Its showTaskTip posts task_id through receiveCoverTask into CoverTaskRemoveObserver. showTaskLoading calls getCoverTaskList and flattens the groups so each group's tasks follow it. hideTaskLoading calls getCoverTaskInfo into CoverTaskObserver. The bare names View and Presenter appear in every contract, which invites confusion (a nested View can also shadow android.view.View in files that import it). The service method names describe old features, not the task lists and theme endpoint they hit. Java has no type aliases, and keeping the old nested names alongside new ones would leave two ways to refer to each thing, so I am renaming outright.

Each contract's nested interfaces get contract-prefixed names, and every presenter has to switch its BasePresenter type argument and its implements clause. The type argument must match the interface the contract now defines for that slot, and I should confirm the new names read the right way round. The same rename hits CoverTaskPresenter, CoverLabelPresenter, AudioMixPresenter, PermissionPresenter, the MV and user-list presenters, and the others. The activities and fragments that implement these interfaces probably need the same edit. The service renames are receiveCoverTask to receiveTask, getCoverTaskList to getGrowingTaskList, getCoverTaskInfo to getDailyTaskList, and submitCover to addCoverTheme in CoverSubmitPresenter. I still need to check that each renamed service method keeps its endpoint and return type, so the mapping code and observers compile unchanged. A test should pin down that each presenter method still calls the intended endpoint and delivers the same results to the view.